The image-choice dialog for content types does not build. Its resource references go through imports such as com.calverex.smart.uispecs.R$layout, R$id and com.calverex.smart.theme.R$color, and the build does not provide these as importable top-level classes. Neither this dialog nor the similar dialogs and adapters nearby compile. I want the layout, view ids and the theme colour it uses to resolve against the real resource classes of the uispecs and theme modules. The dialog should behave exactly as before: same layouts, same grid, same tint when a colour filter is needed.

Right now ContentTypeImageManager passes R$layout.u to BaseDialogManager and finds the RecyclerView with R$id.A0. Its ImageAdapter inflates R$layout.h, and each ImageViewHolder looks up R$id.a2 and R$id.F0. When imageBean.isNeedColorFilter() is true, the tint comes from R$color.F in the theme package. Each of these references rests on an import of a class literally named R$something. The resource compiler generates one R class per package with nested classes, so com.calverex.smart.uispecs.R.id can be referenced, but no importable com.calverex.smart.uispecs.R$id exists. The file fails at its imports.

The obvious fix is to import R. That breaks here because this file needs two R classes, one from uispecs and one from theme, and Java cannot import both under the same simple name. I could import one and fully qualify the other, but then one file would use two styles. So I'll drop the three imports and write every reference fully qualified: com.calverex.smart.uispecs.R.layout and .id for the layouts and views, and com.calverex.smart.theme.R.color.F for the tint. I keep the theme package for the colour rather than moving it to the uispecs R. With non-transitive R classes the colour probably only exists in the theme module's R. Resource names stay the same, so the behaviour doesn't change, including the else branch that sets a colour-0 filter with setColorFilter(0).

The same import pattern exists in ContentTypeImageGridManager, SceneIconListManager and TextAdapter, so they need the same treatment. In TextAdapter the uispecs colour y and the drawable background become qualified too. SceneIconListManager also imports R$id and R$layout from the lighting component package. Those still need a look before the build goes green. The first check is that the module compiles. A smoke test should open the dialog, confirm that the RecyclerView and holder views are found, and confirm that the tint is applied only when isNeedColorFilter() is true.